The service object edit screen looks up its head bar by the id mXiHead. The screen's layout names that header xi_head, which is also the id BaseActivity.setTitle works with. The screen should bind the real header so it opens without a missing-view failure and its title shows.

The ViewBinding for ServiceObjEditActivity binds three required views: the TagFlowLayout mTflServiceObj, the TextView mTvSelectServiceObj and the XItemHeadLayout mXiHead. It looks up mXiHead with R.id.mXiHead. The head bar is the shared xi_head, and BaseActivity.setTitle names that id. Utils.findRequiredViewAsType fails when the id is not in the inflated view, so the lookup probably throws on bind or points at the wrong view. I still need to check the layout to confirm it has no mXiHead.

The fix is to keep the field name mXiHead and look it up by R.id.xi_head, and to say so in the class comment. Renaming the field would also mean touching the activity for no gain. The error text still reads "field 'mXiHead'", which is fine because it names the field, not the id. I should also check that the activity's own annotations use R.id.xi_head, so a regenerated binding stays consistent. A test should open the screen, confirm binding succeeds, and confirm mXiHead is the same view setTitle updates.